After opening Settings and pressing back, the board should show its content rows again, for example "Popular - Movie" and "Night of the Living Dead". Returning from Settings must not leave the board broken or empty. Nothing currently checks this path.

The settings tests only cover what happens inside Settings, such as switching theme and restarting the app. None of them cover going back. The comment I want to pin down is that the settings' preference theme stays on the activity's theme, and the board's grid is inflated with that same theme. So if the preference styling leaks into the activity theme, the board could probably fail to inflate its rows once the user returns. That would show up as an empty or broken screen rather than a crash in Settings itself.

I'm only adding a test, using the existing helpers: launchSignedIn, openSettings, currentDestination and screenTexts. It goes back through onBackPressedDispatcher, the way a user would. Then it waits with awaitUntil, first for the board destination and then for the known row titles. It includes screenTexts in the failure message so a broken grid is easy to diagnose.